The network and tracking layers name the same things differently: the debug log hook, the host selector's current base URL, the HTTP client arguments. Call sites read inconsistently. I want one naming scheme across them, with the analytics tracker wiring following it and still behaving the same.

The tracker endpoint provider resolves the track URL against `hostSelector.getCurrentBaseUrl()`. The tracker is built with an `eventDebugLog` lambda that is set only when `site.debug` is on. `siteKey()` is declared `String?`, but it always falls back to `site.masterKey`. So the nullable type probably only forces pointless null handling downstream, assuming `masterKey` is non-null, which I should confirm. Elsewhere the selector now exposes `currentBaseUrl` as a property, which is how the host interceptor reads it. The API client factory and the bootstrap/host wiring also move to `logger`, `client`, `probeClient` and `hostSelector`. I align this file with that: read the property, pass the debug hook as `logger`, and tighten `siteKey()` to a non-null `String`.

Behaviour should not move. `NotReady` still applies when site info is absent. `Disabled` still applies for a blank endpoint or an unresolvable URL. The logger is still null when debug is off. The tracker library's constructor and its interface for `siteKey` need to match these names and types, so I'll check those. Tests should confirm that a blank configured site key falls back to the master key, and that endpoint resolution is unchanged.